An empty path setting such as "sql.dir=" makes the placeholder expansion in DatabaseFactory fail with an exception instead of yielding a usable value, so setup breaks. An empty value should stay empty, and the setup program should still offer the shipped derby.sql schema.

The expansion method in DatabaseFactory replaces each ${name} with the matching system property and then appends a separator if the buffer does not already end in File.separatorChar or '/'. It reads the last character at index buffer.length() - 1 without checking that the buffer holds anything. When the configured value is empty, as with a blank sql.dir, that index is -1 and charAt throws. The setup then cannot list any scripts, not even the shipped derby.sql.

I check that last >= 0 before reading the character. An empty result then comes back empty, not as a bare separator. A lone separator would probably be taken as the filesystem root, which is worse. I also change the javadoc to say that only a non-empty result gets the trailing separator. Non-empty inputs behave as before. A test should write datasource.properties with an empty sql.dir, start InitGui, and check that the selected script ends with derby.sql.